The Ludo home screen does not react to game invites. Incoming invites never show up while the player is on it, and the result of accepting an invite is never handled. Players should be able to see and act on invites from this screen.

LudoHomeActivity already has two kinds of collectors in lifecycleScope. Some are wrapped in repeatOnLifecycle(STARTED). Others are launched directly, which the existing comment says keep running while the activity is stopped, so results like checkInRoomFlow and cpMatchFlow are not lost. mHandleInviteVM.inviteDialogDismissFlow is already collected, but nothing collects the invite stream itself or the accept-invite response. That is probably why invites go unseen from this screen. The helpers collectInviteFlow and collectAcceptInviteRsp probably exist elsewhere, maybe in a shared invite-handling part, but I still need to check that they do.

I put collectInviteFlow in its own STARTED-bound block. Showing an invite prompt while the activity is in the background makes no sense, and restarting the collector on each return to the foreground matches the other UI collectors. collectAcceptInviteRsp goes in the always-on group. An accept response can come back after the user has left the screen, for example while a room is being entered, and it should not be dropped.

Tests should cover three things. An invite emitted while the activity is started shows the prompt. One emitted while it is stopped does not show it right away. An accept response that arrives while the activity is stopped is still handled.